OnAddStickerAction is handed around as a Function0<Unit>, but its work (re-applying the ratio mode from the view model's retryCount) sits in a method that does not fulfil that contract. Invoking it as a function should run that action, and it should build cleanly alongside the other lambda classes.

The class claims to implement Function0<Unit> but puts its body in a method named a(), marked @Override. Function0 declares invoke(), and a() probably overrides nothing, so the annotation fails to compile, or at least invoke() is never implemented. It also extends the raw kotlin.jvm.internal.Lambda, while the sibling lambda classes such as CancelFlipAction, PlayFirstClip and UnitAction are moving to Lambda<Unit>. Keeping a() and adding a bridging invoke() that calls it is possible, but the odd name adds nothing. Renaming the method to invoke() makes @Override accurate and matches the interface directly.

I'm keeping the body the same: it fetches the EditVideoViewModel through RatioToolsFragment.getEditViewModel(outer.fragment) and calls setRatioMode with retryCount. I also parameterise the superclass as Lambda<Unit>, to match the other classes. Any callers that call a() directly still need checking, and they should switch to invoke(). A test should call the object through a Function0<Unit> reference and check that setRatioMode receives the current retryCount and that the result is Unit.